The layout-node setup step that applies the view configuration and hands back the skippable updater is reached through several different helpers across the screens, such as ViewConfigurationSetter.apply, b_2.d, NodeUpdates and ComposeNodeHelpers. That inconsistency makes the composables hard to follow and maintain. Every call site should go through one shared, clearly named helper, with behaviour unchanged.

In the feed item views, both layout blocks set the measure policy, density and layout direction with i4_2.d. They then call ViewConfigurationSetter.apply(composer, viewConfiguration, l1.g_2.a_2.g, composer) to get the x1_2 updater, which is passed to the materializer's S together with zero. Other screens do the same step through b_2.d, NodeUpdates.setViewConfiguration or ComposeNodeHelpers.setViewConfiguration, so one operation is spelled several ways. I am routing all of them through ElementOpsKt.buildSubcomposition with the same four arguments. That way the call sites stay as they are, and only the helper they call changes.

I keep the argument order and the return type x1_2, so the S call that follows needs no change. In the same pass, other files switch their closing-group calls to LayoutHelpersKt.flushGroups and drop the now unused NodeUpdates import. The old helpers probably have no callers left and should be checked before removal. A test should confirm that the composables still render the same tree and keep group keys balanced.